The deprecated follow-tab plugin on the community home page calls its helpers through opaque names: `p_2.j(...)` for event reporting, `AccountProxy.g().i()` for the login check, `a_2` for list items and `d()`/`a()` to read them, `b_2.d(...)` to find a view's context, `RecyclerViewTrack.b_2` with callbacks `a` and `b`, and a `d_2` page annotation. These helpers are getting readable names across the app. This file needs to build against the new names and behave exactly as before: same page id, same tracking events, same login gating and same login/logout refresh. Readers should be able to follow it without guessing.

Today the plugin shows posts from followed users on page 40012. In `init` it attaches a `RecyclerViewTrack` to the recycler view. When an item leaves the screen, it reads that item from `mViewModel.dataList`. If the item type is 37 (a trend post), it reports `A_SQ0067000291` with the post's `momentId`, and it swallows any exception so scrolling never breaks. It also reports `P_SQ0067` with tabName "关注". The login check appears in three places: `refreshLoadingLayout`, which shows a tappable login prompt, `request`, which returns early when logged out, and the state set on `loadingStatus`. `formatData` marks each post with source "FOLLOW" and wraps it as type 37. Two EventBus subscribers refresh the page on login and on logout. None of this logic is wrong. The problem is that every collaborator goes by a name that says nothing. Those collaborators are being renamed project-wide, so this file will not compile unless it follows.

I am deliberately doing a name-for-name swap rather than touching the logic, because the plugin is marked deprecated and the goal is only readability and a clean build. The mappings are:
- `p_2.j` becomes `EventUploader.reportEventWithDetail`.
- `AccountProxy.g().i()` becomes `getInstance().isLoggedIn()`.
- `a_2` becomes `EventPayload`, and its `d()`/`a()` accessors become the `code` and `data` properties.
- `b_2.d` becomes `ViewUtils.getContext`.
- The network URL constant `b_2.p` becomes `ApiUrls.URL_INFO_PATH_UNCT`.
- The tracking listener becomes `VisibilityListener`, with `onItemVisible` and `onItemInvisible`, and `i` becomes `startTrack`.
- The page annotation is now `PageAnnotation`, which lives in `app.home.tabs`, so that import changes package.
- `setOnSource("FOLLOW")` becomes a plain assignment to `onSource`, the same way the recommendation plugin already does it.

The sibling `CommunityHomeRecPlugin` gets the same mappings, which keeps the two tabs consistent.

The event classes need more care. The login handler takes `eventbus.d_2` and the logout handler takes `eventbus.e`. Their new names, `CountEvent` and `EventBusHolder`, do not read as login and logout. I import them under the aliases `LoginEvent` and `LogoutEvent` so the handler signatures stay self-explanatory without forcing another rename elsewhere. EventBus dispatches by parameter class, so the aliases must point at exactly the classes that are posted on login and logout. If either mapping is off, the refresh silently stops firing. I still want to check the posting sites to confirm that `CountEvent` really is the login event and `EventBusHolder` the logout one.

A few edge cases should stay intact:
- The type-37 check in the dwell callback must compare against the same field that `formatData` sets when it builds `EventPayload(37, it)`. Otherwise tracking silently drops every post.
- The `(data.data as? InfoPost)?.id` cast should keep yielding null, not throwing, for non-post items.
- `ViewUtils.getContext` can return null, and the click listener still returns early in that case.

Other callers of these helpers have to follow the same renames. The search result fragments now cast their lists to the topic payload type, and the search adapter's title listener changes shape. Those are separate files but belong to the same sweep. The code still needs a look for any leftover references to the old single-letter names.

A test for this area should confirm three things. Posting the login and logout events triggers `refreshLoadingLayout` and a request. When logged out, the empty page shows the login prompt and `request` sends nothing. When a type-37 item scrolls out of view, `A_SQ0067000291` is reported with that post's id, while items of other types report nothing.